The agenda list misbehaves in several ways. Rows reused while scrolling sometimes show another session's description or a stale "+N more documents" marker. A document name with a stray percent sign crashes the list instead of showing the raw name. Some document viewers fail to open a downloaded file from the agenda. Removing a session from favourites sometimes drops the wrong row from the list. Each row should show only its own data, odd names should not crash anything, documents should open, and un-favouriting should remove exactly the chosen session.

The adapter binds each agenda row from a topic. It makes `txt_topic_desc` visible and fills it when the description is present and not the literal "null". It never hides the view otherwise. Since RecyclerView recycles holders, a row without a description keeps whatever a previous topic left there. The document block has the same problem. When `documentList` is non-empty it shows `layout_document`, and with three or more documents it shows the "+N" view `tv_session_document_more`. Nothing hides that view again when the holder is rebound for a topic with one or two documents. I want each branch to set visibility both ways. For the description that means an else that sets GONE. For the "+N" marker I will reset it to GONE at the start of the document block, so the three-or-more branch can turn it back on. Resetting first is simpler than adding an else to each of the one- and two-document paths.

Document names pass through `URLDecoder.decode(name, "UTF-8")`, and the catch only handles `UnsupportedEncodingException`, which UTF-8 never really throws. The real failure is `IllegalArgumentException`, which comes from a malformed escape such as a lone "%" or "%zz". It escapes the catch and crashes binding. The comment already promises that the raw name is shown when decoding throws, and `title` is set to the raw name before the try, so I only need to widen every catch to a multi-catch. The same decode pattern appears in several branches, for the first and the second document. I will change all of them, because missing one leaves the crash in place for that layout.

When a document is opened, the intent gets only `FLAG_ACTIVITY_NO_HISTORY`. `setFlags` replaces the flags rather than adding to them. So if the URI handed to the viewer is a content URI, which is probably the case for files in app storage on newer Android, the external app gets no read grant and fails or shows nothing. I will OR in `FLAG_GRANT_READ_URI_PERMISSION` and keep NO_HISTORY. I still need to check how the URI is built earlier in that method, to confirm it is a provider URI and not a file URI.

The removal callback calls `sessionList.remove(position)`. That position is probably captured when the row was bound. After an earlier removal and `arrangeList()`, which recomputes date headers and may reorder or reshape the list, the index can point at a different session or run out of range. The callback already has `sessionId`, since it posts that in `UpdateAgendaEvent`, so the robust fix is to search `sessionList` for the entry whose `id` matches and remove it. I will use `TextUtils.equals` so a null id does not throw. Using `holder.getAdapterPosition()` is the other option, but it still depends on the adapter being in sync with the list at the moment the async response arrives, and an id match does not.

Edge cases: if no entry matches (for example, it was already removed through another path), nothing is removed, and `arrangeList()` and the event still run. That is harmless. The empty-list callback still checks `sessionList.size() == 0` afterwards. I should check that ids are unique per session, because a duplicate id would remove only the first match.

Tests should cover several things. A recycled holder bound with a described topic and then an undescribed one should end with the description GONE. A four-document topic followed by a one-document topic should leave the "+N" marker hidden. A name like "50% off.pdf" should bind without throwing and show the raw text. Removing a favourite after an earlier removal should delete the session with the matching id, not the one at the stale index. The document-open intent should carry both the no-history and read-grant flags.